The single-entity loaders in the tresosDB model classes cast the element taken from an already typed LinkedHashSet back to its own interface type. These casts do nothing and clutter the code. Remove these redundant casts across the persistence classes, with no change in behaviour.

In SoftwareComposition, the id-based loader calls dbClassLoadSoftwareComposition, which returns a LinkedHashSet<ISoftwareComposition>. It then casts iterator().next() to ISoftwareComposition, although the generic type already guarantees that. The same pattern shows up in many other loaders: CanCluster, Compu, FlexrayCluster, LinCluster, WaitPoint, AbstractPdu and more. In CanCluster the cast even spells out the fully qualified interface name. SwcImplementation casts the whole set to LinkedHashSet<ISwcImplementation> when the method already returns that type. These casts probably produce redundant-cast warnings and make the code harder to read.

I'll drop each cast and leave the null check, the size() > 0 guard, and the null fallback exactly as they are, so the return semantics don't change. The only risk is a loader whose set type differs from its return type. I need to check each method's declared set type against its return type before removing the cast. A compile is the real test. Existing load tests should still return the same first element or null.